FindCareProviderDetailsUseCase in app.providersearch no longer compiles against the current network and model types. Several of its imports point at packages that no longer exist. These are the error type, the client-features and provider-search input models, the cache policy and the GraphQL client. It also reads field names that the generated account-query data and the provider-lookup result no longer expose. The use case should build again against the shared Apollo client, fetch policy, error type and model classes that the rest of the find-care code already uses. Its behaviour for members, plan years and empty lookups must stay the same.

The use case imports AppError, ClientFeaturesInput, ProviderSearchInput, CachePolicy and IhAppGraphQLClient from packages that have been retired. It reads clientFeatures1Data.member?.member, enrolledInsurancePlan?.planYearId, and lookupRes.providerMatches, metadata, isComplete and resultItems. None of those resolve now. The account query exposes the member under me, and the plan's identifier is id. The lookup result carries providerSearchResults, providerSearch, openEnrollmentActive and communities. Other files in the same effort are switching to aliased imports, for example FetchPolicy as CachePolicy, ApolloClient as the client wrapper, ErrorInfo as the error type and ProviderSearchInput2 as ProviderSearchInput. I'll follow that pattern so the body of this class keeps its existing local names and only the import lines carry the mapping.

The alternative is renaming every usage to the new type names. That is more churn, and it would diverge from how sibling repositories and view models are being fixed. The field reads can't be aliased, so those I rename directly. planYearId1 becomes me?.member?.enrolledInsurancePlan?.id?.toIntOrNull(), and memberId1 becomes me?.member?.id with the same empty-string fallback. The empty-list case still returns Either.Left(providerNotFoundError). The FindCareProviderDetailsExtras arguments stay in the same positional order, with the new fields slotted where metadata, isComplete and resultItems were. I need to check against its constructor that the types line up, especially the boolean for openEnrollmentActive and the list for communities, because a positional mismatch could compile only if the types happen to match.

For tests, I want to pin down four things. A missing me or member gives a null planYearId and an empty memberId. A non-integer plan id gives null. An empty providerSearchResults yields the provider-not-found Left. And the extras object receives providerSearch, openEnrollmentActive and communities in the right slots.